The test comments across the flow tests are tagged with tracker labels such as "deposits-3, -18:", "accounts-6:", "host-17" and "Issue 47:"/"issue 50". These labels mean nothing to anyone reading the tests without the outside list they came from. They also go stale as that list moves on, and they crowd the sentence that actually says what the test checks.

The comments should describe only the behaviour each test pins down, read as plain sentences, and lose all reference to those labels. No assertion, test name or behaviour should change.

Right now the Javadoc and inline comments in this deposits test class open with labels from a work list: "deposits-1:", "deposits-3, -18:", "deposits-4, issue 47:", "deposits-8, -5:", and inline notes like "// issue 50:" and "// issue 54:". The same pattern runs through the sibling test classes, for example "accounts-6:", "host-6:", "payments-19:", "(host-17)", "(issue 47)" and "Issue 51, by touch". The sentence after each label already says what the test proves, such as a customer whose mail is held being stopped at the gate, or the picked maturity option keeping its words on screen. The label adds nothing a reader of the code can use.

The reason to act is that the labels point into a list that lives outside the source. To anyone who doesn't have that list, "deposits-9" or "issue 54" is noise, and a stale pointer is worse than none because it suggests the test is tied to something it may no longer match. I will strip the labels and keep the descriptive sentence, capitalising its first word where the label used to sit ("A customer whose mail is held…", "The gate lets alice01 through…"). Mid-comment labels, such as "Issue 54: the currency picked…" and "Issue 47: the completion, added over the review…", get the same treatment, so the clause after them becomes its own sentence starting "The …".

I could rewrite the comments more thoroughly, or move the labels into a separate annotation or a per-test mapping file. A mapping would keep the trace, but it still depends on the outside list, and it adds upkeep for no reader of this code. Rewriting the prose would widen the change past the cleanup. The plain deletion keeps every comment's meaning word for word apart from the label.

There are a few edge cases in the wording. Some labels are parenthetical, like "(issue 47)" after "A status chip touched filters the list" or "(host-17)" after "the personalized login". Removing those must leave the punctuation clean, for example "filters the list: the pending transfer…" with no doubled space or stray comma. One inline comment, "// a product row opens its page (accounts-19)", just loses its bracket. Where the label ran straight into a lower-case word, as in "payments-19: bobli02's new debit card", the name stays as it is, because it is an identifier and should not be capitalised. Multi-line Javadoc blocks should keep their line breaks so the reflow stays small.

Beyond this class, the same sweep has to cover the other flow test files, such as the fund transfer, accounts, engage, pay/transfer and More-tab tests, so that no test comment anywhere still carries a list label. Other affected files probably exist too, and I should search the test tree for patterns like "deposits-", "accounts-", "host-", "payments-" and "issue " / "Issue " in comments to catch any that remain. I need to be careful not to touch string literals or identifiers that happen to contain similar text.

Nothing executable changes: no assertions, test method names, @Config qualifiers or helper calls. So the test is that the suite compiles and every test still passes exactly as before. A repository-wide search for the label patterns in test comments should afterwards come back empty.